In the match tips section's row binding, the single tip for the current row is stored in a local named `tipsResponse`. That is the same name as the class's list property, so the local hides the list for the rest of the method. Someone reading it has to work out which `tipsResponse` each line means, and a comment is all that explains it. The local should get its own clear name so it reads as "this row's tip data". Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

The bind method casts `itemHolder` to `BettingTipsViewHolder`. It then declares `val tipsResponse = tipsResponse[position]`, which shadows the constructor property `tipsResponse` (a `List<TipsResponse.TipsData>`) with one `TipsData`. From there it fills the team names, league, date, time, prediction and odds. It prefixes "BTTS " when the prediction is "Yes". It then branches on `matchStatus` for "pending", "won" and "lost" to set the scores, the drawable and the prediction colour. Any other status falls through to the cancelled look.

The issue is readability only. Kotlin allows a local to shadow a property, so the code works. But every later `tipsResponse.awayTeam` looks like a field read on a list, and the comment "Shadows the list property…" exists only to warn the reader. The fix is a distinct local name, and I'll use `matchTipsData`. I choose renaming the local over renaming the constructor property because the property is part of the class's constructor signature, and callers may pass it by name. Renaming the local touches nothing outside this method. Once the name is distinct the shadowing comment has nothing left to explain, so I'll drop it. I could also drop the local and index the list at every use, but that repeats `tipsResponse[position]` more than a dozen times and hides the intent, so a well-named local is better.

Every read has to move to the new name, including the BTTS interpolation `"BTTS ${...gamePrediction}"` and the `teamHomeScore`/`teamAwayScore` reads in the won and lost branches. If I miss one, it won't compile: `tipsResponse` would then mean the list, which has no `awayTeam` or `matchStatus`. That makes the rename self-checking. The status comparisons, colour strings, drawables and the fallthrough stay as they are. The unsafe cast and its ClassCastException note are out of scope.

The same cleanup applies to other files. In MainActivity, the `more_tips_today` field is misleadingly named `rbHighlightVideos`, and it becomes `rbMoreTipsToday`. Its ViewBinding assignments and the unbind nulling need the same update, or the binding won't compile. CopyrightDeclarationActivity's `setCount` becomes `LoadHtml`, along with its call site and the comment that mentions it. In SplashActivityNew, `getVerCode` becomes `versionCode` and `stringUsers` becomes `configJson`. In CustomTabUtils, the colour scheme params and the intent get names that say what they are. Anything else that reads `rbHighlightVideos` probably needs a look.

Since nothing should change in behaviour, a test should confirm the binding is identical. A "pending" tip shows "-" for both scores with the blue colour. A "won" tip shows its scores with the green check. A "lost" tip shows its scores with the red mark. A "Yes" prediction shows as "BTTS Yes". An unknown or null status still takes the cancelled path.